On watches whose screen is not square, such as a round face with a flat bottom, the watch face draws the time off centre. The hour sits correctly against the middle, but the minutes are placed as if the screen were square, so the two halves of the time are lopsided. Separately, after the watch passes through ambient mode and back, the date line on the interactive face comes back at the ambient text size instead of its own. The time should be centred on any screen shape, and the date should keep its interactive size after ambient mode.

In the watch face engine, the minute text's x position comes from height / 2 plus a fraction of the time text size, while the hour's position is worked out from width / 2. On 320×320 bounds the two agree. On 320×290 bounds, the minutes start from a centre that is 15 pixels short of the real one, so the time shifts. The fix is to measure minuteX from width / 2, like the hour. Taking the centre from the bounds' width is the only consistent choice. Basing the hour on height as well would move the time off the horizontal centre on oblong bounds.

The ambient drawing code sets its weather text size on the shared weatherPaint. It then measures and draws the date line with that same paint, even though an ambientWeatherPaint exists. Text sizes are computed only once, so the interactive face goes on using whatever ambient size was left on weatherPaint. The shared paint should not be reset on leaving ambient mode. Instead, ambient mode should size, measure and draw with ambientWeatherPaint. Then the interactive paint is never touched. I need to confirm that ambientWeatherPaint is set up with the same typeface and colour as weatherPaint, so the ambient date looks unchanged.

In WearTest I want a helper that draws one frame onto a 320×290 canvas. It would record every drawText call with its x, the width of its text bounds and the paint's text size. The first check finds the ":" among the drawn texts. It takes the hour just before it and the minute just after it. It asserts that the gap from the hour's right edge to 160 equals the gap from 160 to the minute's x, within a pixel. This ties centring to the bounds' width rather than their height.

For the date, the size bug only shows on the round-face path, so the test starts a fresh engine and applies round WindowInsets. WindowInsets.Builder has no public round setter, so it calls setRound through ReflectionHelpers. The date line is drawn two entries after the ":", so the test records its text size there. It then switches into ambient mode, draws a frame, switches back, and asserts the size is exactly the same. The test relies on the round face drawing the date straight after the minutes, which is worth checking against the draw order.